The cancel-sign list misbehaves when paging: records seem to show up more than once, and the page number in the request may not match the page the shared list base class is on. Each record should appear exactly once and every page should load correctly.

Right now the request reads the `pageNum` field straight from the base class. It puts that value into the map as "pagenum" and passes it to `GetSignUtil.getCancelSignData`. When a page comes back, the code calls `showListDatas(dataBean.list)` and then also calls `data.addAll(dataBean.list)`. My guess is that `showListDatas` in `BaseActivityList` already appends to the shared list. If so, the extra `addAll` is what doubles the rows. I still need to check the base class to confirm this. Reading the raw field also skips whatever the base class keeps behind its getter for the current page, so I'll switch to `getPageNum()`.

The comment says the sign is built from the same values that go into the map. So the map entry and the sign call must both take the same `getPageNum()` value, or the server will probably reject the request. The empty-result branch stays as it is. Only the branch that has data loses its duplicate append.

A test should load a first page and then a second one. It should check that each record appears once, and that the "pagenum" sent matches the value used to build the sign.